The end-of-game and scores tests leave several behaviours unchecked. In challenge mode (mode 4) the best result should be the highest percentage, not the most right answers. Yet the test's stored best, 9/1, beats the new 8/2 on both counts, so a count-based ranking would pass too. Nothing checks that score table rows alternate their two background colours, that Back closes the end screen, that Home returns to the main menu, or that the settings menu item works on the end and scores screens. These need regression coverage.

The end-screen test seeds one old challenge row, 9 right and 1 wrong, then finishes a game at 8 right and 2 wrong. It expects the old row listed second and shown as the best, with 90 %. Because 9/1 beats 8/2 both on raw count and on percentage, the assertions cannot tell which rule orders the rows or picks the best. The test's name promises that the best is shown, but it does not pin down what "best" means in challenge mode.

I'll change the seeded row to 6 right and 0 wrong. On count, 8/2 wins. On percentage, 6/0 wins at 100 % against 80 %. The expected list then becomes "6/0 Ancien" ahead of "8/2 Joueur", and the best text becomes "06 / 06\n(100.00 %)". The result line stays "08 / 10\n(80.00 %)" and the date stays the same. A short French comment will note that in challenge mode the best percentage wins. Reusing the existing test is better than adding a near-copy, because the old data was simply too weak to tell the two rules apart. The rows query filters on type 1, mode 4 and accord option 0, so other modes' ordering is not touched here.

The shared table-checking helper already walks each row after the header and compares the two text cells. I'll also assert each row's background. Even indices should use bg_couleur_ligne1 and odd ones bg_couleur_ligne2, read through Robolectric's shadow drawable and its created-from resource id. This checks the striping wherever the helper is used. If the production code sets the background some other way, such as a colour rather than a drawable resource, this assertion will fail. That needs a look before I rely on it.

Three new tests cover navigation. The first clicks buttonBack and expects the end activity to be finishing. The second clicks buttonHome and expects the next started activity to be MainActivity, with the screen finishing. The third runs on both a finished game screen and a freshly set-up ScoresActivity. It clicks action_settings on each and expects ParametresActivity to start. One loop over both screens keeps the shared menu behaviour in a single test. Each test builds its own activity, so started-activity queues don't interfere between the two.